The camera video recording fragment is hard to read and no longer lines up with the code around it. Its view model is exposed as `dialogWidth`, a name that says nothing about recording, while the preview setup and the camera-switch code now expect to read it as `viewModel`. Navigation goes through an unclear helper instead of the usual navigation controller, and the view model is wired by hand. The fragment should expose its recording view model as `viewModel`, obtain it the standard AndroidX way, and navigate back in the ordinary way, with no change in behaviour.

Today the fragment builds its `VideoRecordViewModel` by hand. An `init` block makes an owner producer from `ProviderLambda(3, this)`, wraps it in a `lazy` with `LazyThreadSafetyMode.NONE` (a comment warns that the owner must first be read from one thread), and passes it into a `ViewModelLazy` along with two `ViewModelSupplier` instances and a `DeferredTask`. It is hard to tell from these names which store, factory and extras they supply. The instance is then read through a property called `dialogWidth`, which looks like a layout value, not a recorder. Going back calls `com.bumptech.glide.e_2.l(this).popBackStack()`, an unclear helper that seems to return something with a back stack.

The immediate need is consistency. The preview setup job already reads `fragment.viewModel`, and the camera-switch branch of `CameraVideoFragmentSupplier` is moving to it as well. So `dialogWidth` becomes `viewModel`, and both `releaseCamera()` in the teardown path and `stopRecordingAfter(elapsedMillis)` in the back-press path call it by that name. I make `recorder` a plain `viewModels<VideoRecordViewModel>()` lazy and keep the getter reading `recorder.value`. That keeps the field and its callers intact. It is less tidy than the `by viewModels` delegate the sibling `CameraFragment` is moving to, but it changes less. Both `popBackStack()` calls go through `findNavController()`. The `BaseBindingDialogFragment` constructor argument gets an explicit cast to the inflater-style factory type returning `ViewBinding`, as in `CameraFragment`, so the base class receives the function type it probably expects.

Scope is the main risk. `viewModels` scopes to the fragment itself by default. I cannot tell from `ProviderLambda(3, this)` and `ProviderLambda(4, …)` whether the old owner was this fragment, a parent, or the activity. Before settling on the default I need to check what those lambdas return. If the old owner was the activity or a navigation graph entry, the recorder would otherwise stop being shared and be recreated with the fragment. Threading is probably unchanged: the AndroidX lazy is not synchronized either, and every access I know of is on the main thread, in event handlers, lifecycle callbacks and lifecycle-scoped coroutines. I also need to confirm that `findNavController()` reaches the same controller the old helper did, including when the fragment is shown as a dialog.

The ordering rules in the comments must stay as they are. With `pendingStart` set, the back press only calls `stopRecordingAfter` and returns, and the later confirm handler clears the flag and pops. Teardown still calls `ViewUtils.unregister(this)` before `releaseCamera()`, so no late event reaches a released recorder. The imports for `ProviderLambda`, `DeferredTask`, `ViewModelSupplier` and `ViewModelLazy` go away if nothing else in the file uses them. Other readers of `dialogWidth` need a search, and the supplier's own `navigateUp()` call in the no-camera case should be checked alongside.

A test should check four things. Repeated reads of `viewModel` return one instance, scoped as before. A back press during recording does not pop until the confirm event arrives, and then pops exactly once. A back press when not recording pops at once. Teardown unregisters before releasing the camera.